The logout path in the settings screen reads the push registration id using a hand-typed preference key string. Elsewhere, shared literals such as password length limits are moving to one shared place. The logout path should use that shared definition too, so the key cannot drift from wherever it is written.

Right now the logout branch in MineSetActivity calls mPresenter.getPushOut with the value read by SharedPrefsUtil.getValue("push_registration_id", ""). It then logs out EMClient, clears the stored user info and jumps to LoginActivity. The literal key is also written out at this call site. If the code that saves the registration id ever spells the key differently, logout would quietly send an empty string and the push binding would never be removed. I'm putting the key into Constant as SP_PUSH_ID, the same way ChangeMineActivity now uses Constant for the password length bounds, rather than adding a local private constant that would only move the duplication.

SP_PUSH_ID must hold exactly "push_registration_id", so ids already saved under that key on users' devices are still found. I still need to check the place that writes the id and switch it to the same constant. The empty-string default and the order of the logout steps stay as they are. A useful test saves a value under the constant, triggers logout, and checks that getPushOut gets that value.